The order-list tests feed the query centre canned rows that carry only an order id, a sale order id and the audit tasks. The list services also read each order's business tasks and its goods lines, from which they take the stock aging, so these fixtures no longer look like what the centre really returns. The tests may break, or pass without exercising those paths. I want the canned rows to include business tasks and at least one goods line where a list reads them, so the tests run the services on realistic data.

Right now the tests build their fake query-centre answers with `centreAnswers(body(...))`. Each row holds `orderId`, sometimes `saleOrderId`, and `auditTaskInstBos`, which is either empty or built with `tasks(...)`. The order list code has since started reading more from each row. It reads the business task list and the goods lines, and per the note I want to leave by the helper, each order's stock aging comes from its lines. Rows without `busiTaskInstBos` or `commodityInfos` probably hit a null, or leave the new logic untested.

I could make the production code tolerate rows missing these fields. But the real centre sends them, and making the code lenient would only hide fixtures that have drifted from reality. I would sooner make the fixtures honest. I'll add a small private helper, `goods()`, that returns a `JSONArray` holding one line with `skuSource` "1". That is the smallest order that still has a goods line for the aging read to look at, and it keeps the row literals readable instead of repeating the nested body in every test.

In the test that walks every list job, both orders get an empty `busiTaskInstBos` and `goods()`. The approval test gets the same, so its assertions on `notFinishDealId` and the open and finished audit tasks stay about audit tasks only. The organisation-scoping test is different. It drives `qryExceptionChangesList`, so there I give the row one open business task through `tasks(0, "5", "70")`, which is finish tag 0, dealer "5", task "70". That matches the caller with `userId` 5, so the row looks like a real pending exception change. I leave `commodityInfos` off that row, on the guess that this list does not read the goods. I still need to confirm in the service that it really does not, or the test will fail for the wrong reason.

Nothing else should need changing. `tasks` already takes triples of finish tag, dealer id and task id, and `body` already builds the nested objects. The assertions on `lastQuery()`, such as `supplierId` being "77" and `notFinishDealId` being "5", stay as they are.

The tests should keep pinning down the same things. Every list job passes the caller's filters to the centre and returns its rows. The approval lists build the dealer's keys and keep only open tasks. The queries are scoped to the caller's organisation. With complete rows, they now do this on data shaped like production, and the stock-aging and business-task paths run rather than being skipped or crashing.